ClearableEditText, the EditText with a clear button, cannot be used in layouts or built from code. Its only constructor is protected and passes a null context to the superclass, so inflating it from XML or instantiating it fails. It should be usable like any normal EditText, starting empty, and a tap should only clear the text while the clear icon is actually visible.

Right now the class has a single protected no-arg constructor that hands null to AppCompatEditText. The view system inflates views through the (Context, AttributeSet) constructor, so XML inflation can't find one, and a null context would break the superclass anyway. I'll give it a primary constructor taking Context and an optional AttributeSet, annotated with @JvmOverloads so Java callers and the inflater get both the one- and two-argument forms. I'm not adding a defStyleAttr variant, so the default EditText style still comes from the superclass's two-argument constructor.

wasEmpty starts as false, but a fresh field is empty. With that mismatch the first text-change probably takes the wrong path when deciding whether to show or hide the icon, so I'll start it at true. In onTouchEvent, clearDrawable being non-null only means the icon was loaded, not that it is on screen. Checking compoundDrawables[2] too stops a tap near the right edge from clearing text while the icon is hidden. Tests should cover XML inflation, the first typed character showing the icon, and taps being ignored when the field is empty.